The premium bottom sheet's price updater no longer fits the rest of the project. The plan entry type it reads lives in a different package now. Its period-label accessor has a new name. The coroutine and runtime helper types it extends and calls also differ from those used by the neighbouring coroutine bodies, such as the filter and popup ones. As a result the class does not build. Once it builds again, the button, subtitle and price texts must still follow the promoted plan. The one-time and per-cycle prices should show the display-ready formatted price.

PlanPriceUpdater runs once for each emitted PremiumUiState. It reads state.promotedBillingPlan and shows the price description view. For a one-time purchase it uses the plan's price directly. For a plan with a free trial it builds text from the trial duration, the price and a billing period label whose first letter is title-cased. Otherwise it uses "price / cycle", where the cycle falls back to the period label when no duration text can be resolved. When the user is pro, it dismisses the sheet with dismissAllowingStateLoss. The class extends Kotlin's SuspendLambda, implements Function2, takes a Continuation, returns Unit.INSTANCE and calls ResultKt.throwOnFailure and CharsKt.titlecase.

The build fails for two reasons. First, PlanEntry is now imported from app.billing, not from the old plan package, and the label accessor the code calls is now getPeriodLabel. Second, the coroutine bodies around this class have settled on another set of base types. FilterCleanupContinuation and FilterThumbnailContinuation extend nk.i_2, implement uk.n_2 and take lk.f_2. They return hk.a0_2.a, read mk.a_2.COROUTINE_SUSPENDED and call aa.f_2.l(obj) where throwOnFailure used to be. The names are unclear, but the roles match one for one. This class has to follow the same convention so it links against what the rest of the module uses.

One alternative is to keep the Kotlin imports and add a separate adapter for this class alone. That would leave it as the only body in the package built on other base types, with a different continuation type in create and invoke. It is simpler and more consistent to change the supertype, the continuation parameter in the constructor and in create, the unit value in invoke and invokeSuspend, the suspended marker, and the failure check. For the title-casing of the label's first character I call hk.p_2.E with the same char and Locale.getDefault(). That is probably the equivalent helper, but I should confirm it returns the title-case form rather than plain upper case.

Beyond the mechanical changes there is one real behaviour change. The one-time purchase text and the "price / cycle" text should show the formatted price, so both switch to getFormattedPrice. The free-trial branch still reads getPrice into priceText2. Whether that branch should also use the formatted value still needs a look against how PlanEntry defines the two getters.

The edge cases stay as they are. Title-casing only runs when the label length is greater than 0, so an empty label does not throw on charAt(0). When durationDisplay resolves to null, the code still falls back to the period label before building the cycle text. invoke still calls invokeSuspend on a fresh instance created from the state and returns the unit value, so the body runs once and synchronously. The dismiss path for pro users keeps using dismissAllowingStateLoss. Other callers that build PlanPriceUpdater must now pass the new continuation type, and those call sites need checking. The other PlanEntry consumers that used billingPeriodLabel need the same rename.

A test should pin down the following. A one-time plan shows exactly the formatted price. A recurring plan without a trial shows the formatted price, " / ", and the cycle text, with the period label as the fallback when the duration text is missing. A trial label has its first character title-cased in the default locale. A pro state dismisses the sheet. invoke returns the shared unit instance.